When a caravan cart cannot find any route leg, it keeps searching for one on every call and then steers toward the world origin as if that were its waypoint. Without a route it should stand still and retry only occasionally, not wander or keep searching each tick.

Right now the re-plan condition includes `road.to == Vec3.ZERO`. If `nextLeg` returns null, the waypoint stays zero. That forces `nextLeg` to run again on every call, which bypasses the 100-call retry timer. The rest of the method then runs its stuck check and steering against `Vec3.ZERO`, which is the world origin. I will drop the zero test and rely on `road.check` starting at a value that has already run out, so the first call still plans. I still need to confirm that the field's initial value really is 1 or less, where it is declared. After planning, if there is still no waypoint, I return early. I set `in[1]` from `v.throttle() > 0f`, probably a brake input, so the cart stops.

One edge case remains. A cart within 8 blocks of the origin still passes the distance test on every call while it has no waypoint. A test should make `nextLeg` return null and then check three things. It should be called once, then again only after 100 more calls. The cart must not steer. It must brake while moving.